The composable files, ActionIconKt among them, reach their composition plumbing through ComposerUtils. That covers the skip check on the changed flags, closing an inline group, building a cached box measure policy, and registering the restart lambda. Those helpers are meant to be reached through a single layout helper holder, and code still going through ComposerUtils works against that. Every caller should use the one intended holder. Rendering, skipping and restart behaviour must stay exactly as they are. Leaving callers split between two holders makes the helpers harder to find and maintain.

In ActionIconKt both composable bodies follow the same steps. They fold the modifier's change state into the flags, then ask ComposerUtils.flagBit whether the body must run. The first body passes `BrowserHelpers.notEqual(i & 19, 18)` and the second passes `ComposerOps.isChanged18(i)`. If the body runs, it resolves the default modifier and draws. One path renders the icon through MdsIcon. The other opens a box node using ComposerUtils.maybeCachedBoxMeasurePolicy(false). Each path ends its inline group with ComposerUtils.currentInline(composer, false). At the end, if finishRestartGroup returns a scope, ComposerUtils.setBVRContent attaches a RestartLambdas.create(...) restart. That restart carries the resolved modifier, the action, the flag values and a numeric kind, 8 in one function and 7 in the other.

Nothing about that logic is wrong. The issue is only where these helpers are reached: they are meant to live on LayoutHelpers, and callers should go there. So I will point each call at LayoutHelpers.flagBit, currentInline, maybeCachedBoxMeasurePolicy and setBVRContent, and keep every argument the same. The flag masks, the branch taken, the group keys and the restart kinds all stay as they are. Calls that belong to other holders stay untouched: ComposerChanges, ComposerOps, ComposerHelpers, UiComposerImpl and BrowserHelpers.

I could leave ComposerUtils as a set of thin forwarders so existing callers keep compiling. That would still leave two ways to reach the same helper, which is the split I want to remove. I prefer moving the call sites directly. Whether ComposerUtils can then be removed, or still has other users, needs a look once every caller is moved.

This has to be done everywhere at once. The same helpers appear in LabelKt2, TileBadgeKt, SpinnerKt, MessageBubbleContent3, SheetScrollAction and PagedContentLoader, and probably in more files. Those other files also use castAndSetFlag and applyArrayWithKey, so LayoutHelpers has to offer all six helpers with the same signatures, including the boolean and int argument order of flagBit. If a signature differs, an overload could resolve differently without any compile error. That would alter skipping silently, so I will check each signature rather than rely on the names matching.

Testing should show that behaviour does not change. The project must compile with no ComposerUtils calls left in the moved code paths. For the icon, the body must run when `i & 19` is anything other than 18, and it must be skipped, keeping the earlier output, when the value is exactly 18. Beyond that, a recomposition replay must still rebuild both composables through the restart lambda with the resolved modifier. In the second function that means the defaulted Modifier.Companion, not the value the caller passed in.